The wrong-question detail screen still imports `Logger` from `com.melrato.app.util` and `WebActionListener` from `web`. The sibling exercise screens now use `app.util.Logger2` and the `cardview` listener. Align this screen's imports so the module compiles consistently against the current utility and listener locations.

This screen (错题详情) takes `Logger` from `com.melrato.app.util.Logger` and `WebActionListener` from the `web` package. The homework, bio and def question activities are moving to `app.util.Logger2` imported as `Logger`, and they all settle on `cardview.WebActionListener`. This file used the old `web` source for the listener, the same one QuestionBioActivity used, so it would probably stop resolving or would bind a different interface type than the card adapter expects. Aliasing `Logger2` as `Logger` keeps every existing call site unchanged. I prefer that to renaming calls throughout the class.

I still need to check whether this class implements the listener directly. In QuestionDefActivity the callback is overridden as `onWebAction`, not `onAction`, so any override here must use the same name. The other imports (`UrlParser`, `QuesReportProblemDialog`, `pager.ViewPagerUtil`) stay as they are. A build of the module is the main check, along with confirming that tapping a web action on a wrong-question card still reaches the handler.